HomeFragment reaches several libraries through short, unclear member and type names instead of their public APIs. Examples are `c`, `h` and `d` on a `FragmentTransaction`, `u0` and `p0` on `Realm`, `c.l.k_2` for adapter data, `d.m.b.y`/`d.m.b.u` for image requests and `d.e.e.j_2` for JSON. It also imports `RealmResults` from `app.data.realm`. This code is hard to read and probably does not build against the published AndroidX, Realm, Picasso and Gson libraries. The fragment should use those libraries' documented APIs, like the other screens being cleaned up alongside it, with no change in behaviour.

Right now HomeFragment does all its real work through names I cannot read at a glance. Fragment navigation happens in two places. Each calls `c(null)` on the transaction, then `setCustomAnimations(R.anim.enter, R.anim.exit)`, then `h(R.id.container, fragment)`, then `d()`. Realm work goes through `u0(lambda)`, and inside those lambdas objects are stored with `p0(...)`. Each of the four product carousels builds its adapter with `new c.l.k_2<>()`. Images load through `d.m.b.u.d().e(image)`, with `request.b.a(628, 418)`, `request.d(R.color.grey)` and `request.c(imageView, null)`. The favourite checkbox round-trips a product through `d.e.e.j_2` using `f(...)` and `b(s, FavoritesProducts.class)`. The `RealmResults` import also points at `app.data.realm` and not at `io.realm`.

None of these names match the libraries' published APIs, so I cannot check the code against documentation. I map each one from its argument shape and position. `c(null)` then `h(containerId, fragment)` then `d()` is the standard `addToBackStack(null)`, `replace(...)`, `commit()` sequence. `u0` takes a `Realm` lambda and the callers rely on it running synchronously, because results come back through single-element arrays. That makes it `executeTransaction`. `p0` on a model object inside a transaction, next to a catch for `RealmPrimaryKeyConstraintException`, is `copyToRealm`. The `k_2` passed as adapter data is `ObservableArrayList`. The image chain is Picasso's `get().load(image)`. The JSON pair is Gson's `toJson` and `fromJson`.

I plan to call the public methods directly. For Picasso and Gson I will use fully qualified names inline, so the edit stays local to each call site and I avoid sorting out imports across a large file. The sibling screens import those types instead, so I may tidy this file the same way later. The one awkward spot is `request.b.a(628, 418)`, which reaches into a field of the request. Picasso's `resize(628, 418)` sets the same target size through the public API, so I will use that. I am not adding wrappers or helpers around navigation or Realm here. That would be a separate refactor, and the goal now is a faithful one-to-one mapping.

I want to keep behaviour exactly as it is. The transaction calls stay in the same order, so `setCustomAnimations` still comes before `replace` and still applies to it. `into(view, null)` keeps the null callback. Duplicate favourites still end in the empty `RealmPrimaryKeyConstraintException` catch, because `copyToRealm` throws on an existing primary key. The read-only helpers `CheckForParticularFavorite`, `getParticularCartProductQuantity` and `readCartData` keep using a transaction. That is heavier than needed, but changing it is not part of this task. The Gson round trip still depends on `Products` and `FavoritesProducts` sharing field names.

Other changes go with this one. I am adding the `ObservableArrayList` import and correcting the `RealmResults` import to `io.realm`. `CategoryItemFragment`, `CreateOrderFragment` and `SearchActivity` get the same treatment. In those files `mRealm` becomes a `Realm` obtained from `Realm.getDefaultInstance()`. This file's `mRealm` declaration, its binding inflation and its `ViewModelProvider` setup sit outside the places I am editing. They still need a look for leftover unclear names, and so does any other part of the file.

The first check is that the module compiles with no unresolved symbols. After that, a test should confirm that tapping a product opens the detail fragment with the enter/exit animation and that back returns home. Toggling the favourite heart should add a record, toggling it again should remove it, and a second add must not crash. Adding to the cart should persist the entries and refresh the cart summary. Carousel images should load at 628×418 with the grey placeholder.